The screen that edits an existing medication log entry is hard to read. The variable holding the taken date is named as if it were a scheduled date. Helper variables have throwaway names, and the row address for a log entry is named after prescriptions. Some values are stored in one-use temporaries, and one condition checks the same thing twice. The same naming problems are being cleaned up across the other add and edit screens. I want this screen's names to say what they hold and the redundancy removed, with loading, editing and saving working exactly as they do now.

When an "_id" extra is present, this activity loads one log row. It reads two timestamps from the cursor: the scheduled date goes into schDtTemp, and the taken date goes into scheduledTakenDate. That second name is misleading, because the value comes from MedLog.TAKEN_DATE and not from the scheduled column. The taken date is then parsed through a DateSerializer called schDt2, so the naming points to the schedule twice. A reader following the takenYear/takenMonth fields has to check the column constant to know which date is which. I'll rename the pair to scheduledMillis and takenMillis, and the second serializer to takenDt. Each name then matches its column.

The save path has the same problem. status_val and taken_date_before_saving use snake_case, unlike the rest of the class. The update URI is called currentPrescriptionUri, but it addresses a med log row: the intent's data URI with Id appended. I'll rename these to statusCode, takenMillis and medLogUri. The local takenMillis in the save method is separate from the one in onCreate, so reusing the name causes no clash. The string from the intent, now called ID, becomes idExtra. That is the name AddPrescription and AddAppointment use for the same extra, and it no longer looks almost like the Id field, which holds the loaded row's long id.

The date dialog checks takenYear > 0 twice before takenDay > 0. The duplicate has no effect. I considered whether the middle check was meant to be takenMonth > 0. The comment says months are kept zero-based for DatePicker, though, so a month test would wrongly send January entries to the scheduled-date fallback. Dropping the repeated clause keeps the logic exactly as it is.

The rest is tidying with no change in behaviour. In the insets listener, three views are fetched into locals only so that setPadding can be called once on each. I'll call setPadding directly on the findViewById result, as AddVital already does. The two list dialogs create an AlertDialog only to show it, so builder.create().show() is enough. EdgeToEdge.enable takes this instead of AddMedLog.this. The call sits directly in the activity's own method body, not in an anonymous class, so the receiver is the same object. After inlining the dialogs, the AlertDialog import may have no other uses here, which still needs a look. Builder is nested in it, so the import probably stays.

I'm leaving the query itself alone. It still passes String.valueOf of the extra as the selection argument, and it still uses managedQuery and getColumnIndex. Changing those would alter behaviour, which this cleanup should not do. The Id field and the is_update flag keep their names, because other methods probably reference them, and renaming fields is a wider change than this pass needs.

A test should show that nothing observable moves. Open an entry with a nonzero taken date and check that the taken fields and the dialog use that date. Open one with a taken date of 0 and check that the dialog opens at the scheduled time and the taken fields stay 0. On save, each of the three status strings should map to its MEDLOG_STATUS constant and anything else to 0. TAKEN_DATE should be written as 0 when no year was picked. The update should target the intent URI with the row id appended.